On the main screen's contacts tab, tapping a contact jumps straight into a chat with them. There is no way to see the contact's profile first, and no way to act on a contact from the list. In particular, a contact cannot be removed from my contacts at all. A tap on a contact should open that contact's profile, the same way taps on users behave elsewhere in the app. A long press should open a contact menu whose buttons follow my role. When the role allows it, the menu can delete the contact on the server, and afterwards the list updates.

Right now ContactsFragment is a plain Fragment. It installs an item-click listener on the ListView that calls ActivityNavigator.startChatActivity with the tapped contact's JID, so a tap always starts a single chat. The adapter's getView inflates contact_item, fills the name view (tv_contact_name) and the account view, and nothing more. Nothing handles a long press, and nothing in the tab knows my role. Profile navigation and the menu are therefore simply missing, not broken.

I want a tap to behave like user taps elsewhere, so I'm using UserClickListener rather than writing a second navigator. That listener reads the User from the tag on the row's contact_name_txt view. It also already handles my own row and groups that hide member info. That is why the name view's id changes to contact_name_txt and each bound row sets the User as that view's tag. The contact_item layout probably needs the id renamed to match, which I still need to check. For the long press I'm adding ContactLongClickListener. It needs a dialog slot, the hosting activity, and an alert helper for confirmations, so I'm moving the fragment onto a new abstract ContactOrgArchFragment base. The base grabs the activity and the IBaseActivity from the context in onAttach. Every screen that hosts this tab has to implement IBaseActivityHolder, or the cast in onAttach will fail. MainActivity needs a look for that.

I'm putting the listeners on the row view, not on the ListView's item callbacks. Because they read the tag at click time, each one can be created once when the view is inflated and reused when the view is recycled. Only the tag changes per position. The old setOnItemClickListener goes away. With clickable row views it probably wouldn't fire anyway, and keeping it would mean a tap both opens the profile and starts a chat.

The menu's buttons follow my role, but my own User may not have user_role_id yet. So the background roster load checks getUserMe(). If the role is null, it fetches my public info with getAStrangerFromServer before reading the roster. That runs on the same off-main-thread path as the roster work, and it is skipped when the connection isn't authenticated. If me is null, nothing is fetched.

After a delete, ContactDeleteClickListener removes the roster entry on the server and then calls onContactDeleted on the main thread. My override just reloads the contacts with the reason "contact-deleted". It doesn't splice the list locally, so the list stays whatever the server's roster says. The class comment also needs updating for the new tap and long-press behaviour.

Tests should pin down two things. First, tapping the first row starts UserInfoActivity with "aim_user" set to the contact's JID, rather than a chat. Second, a long press with a role that allows friend deletion shows the menu, and choosing delete removes the contact on the server and refreshes the list. My own row should open ProfileActivity.